Two solid fills count as matching even when their alternate fill colours differ, because only the mode and main colour are compared. `getFillColor` also reports the main colour rather than the alternate one. Matching should take the alternate colour into account, and `getFillColor` should expose it.

Today `FillState.getFillColor` returns `fillColor`, the colour `setFillColor` sets, or the default colour in mode 0. The `matches` Javadoc lists both `getFillColor` and `getDisplayFill` as "main colour", so the alternate colour is never exposed through that getter. It is never compared either. Two solid fills that differ only in their alternate colour therefore match, which is wrong wherever matching decides whether fills are interchangeable.

I'll make `getFillColor` return `altFillColor`, keeping the mode-0 default. I'll have solid matching compare the alternate colour as well as mode and main colour, and update the Javadoc to match. In the existing test, the check right after `setFillColor` must move to `getDisplayFill`, since that getter now carries the main colour.

The matching test should pin the new edge case. With equal mode and main colour, setting only `b`'s alternate colour (to 1,2,3) must make `a.matches(b)` false. Other callers of `getFillColor` probably expect the main colour and still need a look.